The folder picker's click handler and the create-folder callback switch on the dialog's mode using the bare numbers 0, 1 and 2. Only comments tie those numbers to FolderPickerDialog's modes. They should follow the dialog's own mode values so the three stay in sync.

Right now FolderPickerItemClickListener switches on showListener.dialog.mode with literal cases 0, 1 and 2. Each case calls addFileToFolder, addFilesToFolder or addPathsToFolder. CreateFolderTask does the same thing in onFolderCreated. A comment in each file is the only thing linking those numbers to modePath, modeSafeFiles and modePathArray. Those fields are private final instance fields in FolderPickerDialog, so neither class can refer to them. If the dialog ever renumbers a mode, both switches silently pick the wrong listener call. I'll make the three constants static final with package visibility. They then become compile-time constants usable as case labels in both switches, and the comments can go. Merely dropping private would not be enough, because a non-static field read through an instance, as both classes would have to, can't be a case label.

The values stay 0, 1 and 2, so behaviour doesn't change. A test should check that each mode still routes to the matching listener method with the tapped folder's path, or with folderName after creation. While I'm in there, the ClassCastException messages in FolderPickerDialog and CategoryDialog wrongly name NoticeDialogListener. They should name FolderPickListener and OnCategorySavedListener.